The composable lambda that renders the bonus apply button's label refers to the Compose composer through an unclear type name, q_2. Code across the project is moving to the standard Composer name. This file needs the same update so it matches the rest and reads clearly.

Right now ApplyButtonLabel.invoke casts its first argument to RowScope and its second to q_2. It then calls B() and R() on that value to decide whether to skip the body. The name q_2 hides what the object is. Many other composables are switching the same parameter or cast from androidx.compose.runtime.q_2 to androidx.compose.runtime.Composer, so leaving this file on q_2 would be inconsistent and could break once the old name is gone.

The fix is narrow. I drop the q_2 import, import Composer, and cast param2 to Composer. I leave the other runtime imports (B, R, c) and the skip logic on param3 alone. The project still needs a check that Composer exposes B() and R() with the same meaning. A test should show the label still skips when the changed flags and 17 give 16 and B() is true, and renders otherwise.